The helper that resolves the current onNewIntent inside a composition calls composer methods through unclear names (write, r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8, and a scrapOrRecycleView tracing call). These don't match the Compose runtime Composer API, so the code is hard to read and hard to build against androidx.compose.runtime. It should use the real Composer operations. Its behaviour must stay the same: use the local's value if non-null, otherwise walk the context chain. The sibling composables need the same treatment.

Today IconCompatParcelizer takes the composer as isMeasurementUpToDate and uses date.write for three jobs. It reads the composition local, opens the group for each branch with keys 1006590171 and 1006589303, and reads the Android context local. It then closes the group with an unclearly named call and brackets the body with scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(). I want each use mapped onto the runtime API. The keyed calls become startReplaceGroup, the closing call becomes endReplaceGroup, and the tracing calls become isTraceInProgress. The value reads become changed, the same mapping the theme wrappers use for their Resources lookup. The call on date.changed for the nullable activity and context still needs a look, because the result is used as a value.

In Kotlin I can import Composer under the alias isMeasurementUpToDate. That way the parameter type and every caller's signature stay as they are, and I don't need to rename the type across the project. The Java files can't alias, so there I switch the types to Composer outright. Both branches must still open a replace group with their existing keys so that the single endReplaceGroup stays balanced. A test should cover three cases: a non-null local returned as is, a null local where unwrapping ContextWrapper layers reaches an onNewIntent, and a null local where no layer matches and the result is null.